The measurement collector and the measurements service expose methods with stray "2" suffixes: start2, stop2, saveMeasurements2 and updateNotification2. No unsuffixed version sits beside them, so the suffix says nothing and makes readers wonder whether an alternate implementation exists somewhere. The methods should carry their plain names, start, stop, saveMeasurements and updateNotification, with every caller, the test and the related comments updated. Behaviour should stay exactly as it is today.

Today MeasurementCollector has start2, which registers listeners, cancels any previous scope and launches the broadcast loop. It has stop2, which unregisters listeners but neither saves nor clears buffers. It also has a private saveMeasurements2, called both after a wear-off or disconnect and during the rolling save once ecgSamples.size exceeds 30000. Nothing named without the suffix sits next to them, so the "2" is leftover noise. A plain rename is the whole fix. Adding wrappers or keeping aliases would only preserve the confusion.

saveMeasurements2 is private, so inside the collector I only need to update its two internal call sites. start2 and stop2 are public. CalbevoMeasurementsService calls start2 after setService. It calls stop2 in onDestroy, and also in the error path before onError. The test calls both as well, so all of these callers need updating. The comment about cancelling first so that repeated start2 calls don't leave two timestamp loops running should say start. The KDoc and the Log.d messages already say "start()" and "stop()", so they end up consistent. In the service companion, updateNotification2 gets the same treatment, along with the updateCallback lambda that references it. I should probably search the rest of the project for any other references to these names.

Since nothing about behaviour changes, the existing collector test covers it once it calls start and stop. It still expects nothing to be saved while logged out, and it expects two rows after 65 seconds of playback: one from the rolling save and one from the band going off. If it compiles and passes, the rename is complete.